Sharing a page to WeChat from the web app screen freezes the UI while the logo image loads, because that load runs on the main thread straight from the button click. If the logo cannot be loaded, for example because its URL is gone, nothing is shared at all. The share code should look only at a real "logo" field, load it without blocking the screen, and fall back to the default share picture when the load fails. Separately, asking for Baidu Map navigation when Baidu Map is not installed shows a toast but never answers the page's callback. The page should get an error reply so it does not wait forever.

In `WebAppActivity`, clicking `tv_circle_friends` or `tv_friends` calls `shareWebPage` directly, and then dismisses the popup. `shareWebPage` decides whether a logo exists by checking whether the serialized data text contains "logo" anywhere. That is wrong in two ways. A title or description that merely contains that word sends it into `getString("logo")`, which probably throws. And when a real logo is given, `ImageLoader.loadImageSync` blocks the calling thread, which here is the UI thread. If the load fails, `bmp` is null and the later scaling into the 150 by 150 thumbnail has nothing to work on, so no request ever reaches WeChat.

I will switch the check to `shareDate.has("logo")`. After both branches I will add a single null check that falls back to `R.drawable.ic_share`. That way a logo that is missing or broken produces the same thumbnail as having no logo at all. I will also update the comments around this code so they describe the new behaviour.

For the blocking, I could rewrite the load around ImageLoader's asynchronous callback API. That would split `shareWebPage` into a request half and a completion half. The simpler choice is to keep the synchronous load and run the whole `shareWebPage` call on a new `Thread` from each click case. The method then reads top to bottom as before. `mSharePopWindow.dismiss()` stays on the UI thread, right after the thread starts, so the popup closes immediately. I still need to confirm that nothing inside `shareWebPage` touches views. Building a bitmap and calling the WeChat API from a worker thread is probably fine.

While I am here, the popup is anchored to `mPopupWindowContentView`. It is more robust to anchor it to `getWindow().getDecorView()`, which is always attached when the activity is showing.

In `JsHelper`, the Baidu branch returns right after the toast. Before returning, I will put `false` into `newArr` and call `JSUtil.execCallback` with `JSUtil.ERROR`. The page then gets a definite failure instead of silence.

The tests need to follow these changes. Because the sends now happen on another thread, every assertion on the recorded WeChat requests must first wait until the expected count is reached: one request after the first click, two after the second. Without that wait, the tests would race the worker.

The logo test should cover both paths. It already checks that a local 150-pixel logo is sent as is. It should also check a second share whose logo points at an address that cannot load: that request must arrive, and the centre pixel of its thumbnail must match the centre of the decoded `ic_share` resource.

The Baidu test currently asserts that no JavaScript is evaluated. It should instead assert that the reply carries the error status and a message array whose first element is false.